The 4x4 big controller widget breaks after its Wi-Fi profiles or volume lock toggle is tapped, or after one of its other state refreshes runs. Each of these refreshes sends the widget a fresh view that carries only the toggled piece and the progress/content visibility. Every other click target and piece of state on the widget is wiped until the next full refresh, so the other buttons stop responding. On devices that can apply a partial widget update, these small state changes should be merged into the existing widget and leave everything else intact.

Each full update of this provider inflates widget_4x4_big_controller into a new RemoteViews and pushes it with updateAppWidget. The class comment already warns that anything the widget should keep must be set again on every pass. The state setters do not follow that rule. setVolumeLockState builds a RemoteViews holding only the lock toggle background, its click target and the progress_layout and content_layout visibility. setWifiProfilesState does the same for the Wi-Fi profiles toggle, and a third setter further down sets the same two visibilities. All of them hand the result to manager.updateAppWidget. That call replaces the whole hosted view, so the other toggle's state and the other PendingIntents vanish. That is the cause of the dead buttons.

One option is to make every setter rebuild the full widget state, but that copies the whole update logic into each small setter, and the copies would drift apart. partiallyUpdateAppWidget exists for exactly this case: it applies only the actions in the given RemoteViews on top of what the host already shows. It only exists from API level 11, so I'll check Build.VERSION.SDK_INT >= 11 in each setter. When the check passes I call partiallyUpdateAppWidget. Otherwise I keep the existing updateAppWidget call, because the partial method cannot be called there. Build has to be imported in this file if it isn't already, so I need to check the imports.

The class comment should say that full updates still re-inflate, while the state setters merge on API 11 and above. The Javadoc of both setters should say "merges into" instead of "pushes a fresh". One edge case: a partial update probably has no effect if the instance has not yet received a full update. So onUpdate still has to run first for new instances, and I should confirm it does. The setters also still flip progress_layout to GONE and content_layout to VISIBLE, and with a merge that only touches those two views, which is what is wanted. Callers in other files, such as the toggle services, should keep working unchanged, but they deserve a look.

A test on API 11 or above should toggle the volume lock and then confirm that the Wi-Fi toggle and the other buttons still respond and keep their backgrounds. It should do the same in reverse after a Wi-Fi profiles toggle, and after the third setter runs. It should also check that the progress view is hidden and the content view is shown afterwards.